The search screen stays blank when it opens, until the first search state arrives from the view model. It should show its first state, the results header, right away. The screen also has to build against the relocated shared pieces: the Hilt-aware base fragment, the keyboard helper and the view-binding helper now live in other modules. Other code also needs to reach the screen's view model directly, which it cannot do today because the view model is private. Typing, result clicks and state collection must keep working as they do now.

Today OptionsFragment extends base.BaseFragment(10), gets showKeyboard from util and viewBinding from the viewbinding package. It holds a private OptionsViewModel through the by viewModels() delegate. Every text edit with a non-null Editable pushes the string, including an empty one, into queryStateFlow. A coroutine on viewLifecycleOwner collects state while the view is STARTED and hands each item to searchController::setData. Nothing renders until that collector emits, so the header can be missing for a moment. The shared classes have moved, so I alias app.hilt.fragment.HiltFragment as BaseFragment. That keeps the class declaration and the BaseFragment(10) call unchanged. The other two helpers now come from extensions.showKeyboard and uikit.viewBinding.

Other code probably needs to read the view model from outside the class. The private modifier only gives a private getter, so I expose the Lazy itself as a public val. That means every use in the fragment now goes through viewModel.value. I prefer this to a separate public getter because the holder stays a single lazy instance, still created by viewModels() on first access.

For the blank first frame, I add a small private setupScreen that calls searchController.setData with viewModel.value.state.value, the current snapshot. Two edge cases matter. It must run after searchController exists. It also touches the view model, so it has to run once the fragment is attached. I still need to check where it gets called. A test should check that the header shows before any query settles, that later states still replace it, and that clearing the text still sends an empty query.